After an update APK is downloaded, tapping install fails on newer Android versions. The installer cannot open the file behind the content URI it is handed, so users never get past the update prompt. The downloaded package should open in the system installer and install normally.

In UpdateDownUtil the install step builds an ACTION_VIEW intent whose data is a URI from FileProvider7.getUriForFile with the package-archive MIME type. It then starts the activity and exits the process. When that URI is a content URI, which is probably the case on newer releases, the receiving installer needs read permission on it. The intent never grants that permission, so the installer cannot read the APK. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the intent. UpdateService builds its own install intent and needs the same flag.

There is also a gap in the download code. tempApkFilePath is handed to FileOutputStream right after the block that may create it, with nothing ruling out null there. I'll return early when it is null rather than risk a crash. A test should confirm that the install intent carries the read-grant flag and that a null path stops the download quietly.